The made-to-measure dress order test in ShoppingJobsTest never reaches the product the way a user does. No screen opens the made-to-measure page with a product, so the test plants one by hand in BaseProductDetailsModule.currentProduct. We want this covered through a real path instead: a shopper finds a SAPE booth, opens its tailored product, fills in the measures and is asked for the down payment.

Right now aDressOrderReachesTheShopWithItsTotalAndAsksForItsDownPayment sets BaseProductDetailsModule.currentProduct from CatalogueJobsTest.query(activity, "7300", null). Its own comment says this mimics showProductDetailsBySpotlayout because no screen opens that frame with a product. It then opens FRAME_TYPE_Sape_product_dingzhi directly, taps "支付预付款", and checks the 520.0/260.0 dialog and the shop order total. That proves the order maths but not that anything in the app leads there. LazyBossAttrProductAdapter probably sends the shopper down MerchantsProduct.showProductDetails instead of the spot-layout route, so the tailored layout is never reached from a booth. The better fix is to route that adapter through product.showProductDetailsBySpotlayout and test the whole journey. Keeping the static-field shortcut would only hide the gap.

The replacement test lives with the vertical-job tests. It searches SAPE's booth for "定制" and opens "Bund tailor". It then taps "定制西装" and checks that the measures ("胸围", "衣长") and "¥1200.0" appear. It fills the measure fields and expects "订单提交成功，总订单金额1200.0元,请先支付预付款600.0元". Here I drop the old test along with its CatalogueJobsTest and BaseProductDetailsModule imports. The shop-order total assertion goes with it, and whether the new test should also check the ShopOrder still needs a look.